Three problems in the full-size image screen need fixing. Sharing a remote photo before its download has finished does nothing useful: the share goes ahead with no file. Leaving the screen recycles the bitmap while the view may still be drawing it, so coming back can break. Opening the editor and cancelling backs up the original even though nothing changed. Each case should either work or fail cleanly and visibly.

In the share item handler, fileLoader.getFile(imagePath) can return null for a remote photo whose download hasn't completed, and the code goes straight on to build the share from it. I'll check for null and show the existing gallery_operation_failure toast, then return. That's better than trying to wait for the download, since the user can just try again. On teardown, bitmap.recycle() runs while photoView still holds the bitmap, and the field keeps pointing at a recycled bitmap. So I'll clear the view's drawable first, recycle, and set bitmap to null, which relies on the resume path loading the image again. I still need to check that resume really does reload when bitmap is null.

In editImage, backupOrigin() runs for any non-null result, even when result.image is null. That backs up the original for an edit that produced no image. I'll move it inside the result.image != null branch so it still runs before the save overwrites imagePath, and update the doc comment to match. Tests should cover three things: sharing with a null file shows the toast and starts no intent, a second resume after teardown shows the image again, and an edit that returns no image leaves no backup.